The home and catalog tests only cover the happy path, and two behaviours have no coverage. The first is removing an item from the wish list through its long-press context menu, which should shrink the list and leave paging working afterwards. The second is the category screen keeping its own title after the user opens a subcategory, comes back, and the screen is recreated, for example on rotation. Both are easy to break without anyone noticing. Tests should pin them down.

In the wish list test I scroll the GridView to the end and wait for seven rows, and the test stops there. Nothing touches the context menu. I want to long-click the first item through the grid's OnItemLongClickListener, then call onContextItemSelected on the wish activity with a RoboMenuItem for R.id.delete. After that I wait until the adapter count is 5, scroll to the end again, and wait for 6 rows. That checks both that the delete took effect and that paging still runs after the adapter has changed. I'm trusting those counts to match the fixture data; I still need to confirm them against it.

The category test gets CatListActivity through the follow helper, which gives me an activity without a handle on its lifecycle. Instead I build it from main's next started intent with Robolectric.buildActivity and setup(), and keep the ActivityController so I can drive the lifecycle myself. Then I click subcategory 1 and pause the controller. I follow into the child screen and check its title is "Basic Phones". Finally I resume and recreate, and assert the recreated instance still shows "Phones". That is probably where a bug would sit: the title could come from shared state that the child screen overwrites, or from something a recreate doesn't restore.

The product tests take the same controller approach, so the lifecycle handling stays consistent across files. After the recreate, the existing clickRow(sub, 0) still runs on the original phones instance. That should be fine, but if it turns out flaky I will need to look at it.